The app details screen only shows an inline row of screenshots. When the curated catalog has a preview video for an app, that video never appears. Nothing in the row can be opened, either, so a TV user has no way to see a screenshot or the video at full size. The gallery should begin with the catalog's video, shown as its poster, and follow it with the screenshots. Picking any item should open a full-screen view at that item, where the user can page through. The video should play only while it is the current page. Back should close the view.

Today ScreenshotsRow returns early when the screenshot list is empty. Otherwise it sorts the shots so landscape ones come first, then by order, and lays them out in a LazyRow. Each item is an AsyncImage 180dp tall with the TV focus scale and rounded corners. Nothing in the row responds to a click. The row also knows nothing about the featured catalog, even though the catalog carries a preview video and a poster for some packages. That video exists in the data and never reaches the screen.

The first step is to get the video. I look up the package with FeaturedCatalog.findByPackage, using the context and packageName, and take its media. I remember that lookup keyed on packageName so it isn't repeated on every recomposition. The preview URL counts only if it isn't blank. The early return then has to change: the row should vanish only when there are no screenshots and also no video. An app that has a catalog video but no screenshots should still get a gallery.

Next is how the video fits into the row and into a full-screen view. I could special-case the video in both places with scattered branches. Instead I'm wrapping it in a small GalleryVideo class that holds the Player, the URL and the poster. It has one Content composable that renders differently depending on whether it is full screen. Inline, it is a 16:9 card the same height as the screenshots, showing the poster cropped. It gets its own focus scale and the card shape, and a click opens the gallery at page 0. Full screen, it hands off to VideoPlayer with a playing flag. The Player is created once with remember, so the same instance is used whether the user opens the gallery from the video card or from a screenshot.

The full-screen view is a Dialog with usePlatformDefaultWidth turned off, so it fills the screen. Inside it is a HorizontalPager whose page count is the screenshot count plus one when a video exists. The pager starts on the page that was picked. Page indices have to line up: items in the row switch from plain items to itemsIndexed, and a screenshot at index i opens page i plus the offset. In the pager, a page index maps back to screenshots at index minus offset. The video plays only while pagerState.currentPage is 0, which means swiping off it should stop playback. Whether VideoPlayer actually pauses when that flag drops still needs a look. Clicking a full-screen screenshot closes the dialog, and Back closes it through the dialog's dismiss callback. The open page is a nullable Int, and null means the dialog is closed.

Other pieces have to line up with this. VideoPlayer and Player must accept exactly these arguments. The inline card uses ShapeDefaults.cardShape, which should exist. The test tags "gallery-video", "gallery-video-fullscreen", "gallery-fullscreen-image-N" and "detail-preview-poster" give tests stable handles to find these nodes. Keys in the LazyRow mix packageName with the video URL or the shot URL, so the video item can't collide with a screenshot.

The test should open the details deep link for a package the catalog gives a video, after refreshing the catalog. It waits for the "gallery-video" node to appear and asserts that no media player exists before any click, because the inline card is only a poster. Then it invokes the node's OnClick and idles. Exactly one player should exist, and it should be in the STARTED state, which shows that picking the video opens the full-screen page and plays it.